The Umeng one-click login listeners and the login token task are cluttered with local variables that copy `BaseVipPayActivity.executor` and are never read. One local is the real dispatch point for the login task. The rest only add noise before log calls and leave a `ThreadPoolExecutor` import that does nothing else. Readers have to work out that these locals are inert. The code should read plainly, with the executor referenced directly where it is actually used. Logging, token handling and threading behaviour must stay exactly as they are.

In `LoginTokenListener`, the branches for codes 600001 and 600000 each begin by assigning `BaseVipPayActivity.executor` to a numbered local, `threadPoolExecutor5` or `threadPoolExecutor6`, and then log. Neither local is ever read. A third local, `threadPoolExecutor4`, is the one actually used: it runs a `LoginTokenTask` of type 0 after the fast-login request is issued. `PreLoginListener` and `LoginTokenTask` follow the same pattern before their `Log.i`/`Log.e` calls. These assignments are only side-effect-free reads of a static field. They probably look like leftovers, but the code gives no sign of a purpose.

I'll delete the dead locals outright. For the one that is used, I'll call `BaseVipPayActivity.executor.execute(...)` inline instead of keeping a renamed local. A single-use local adds nothing here, and inlining it lets the `ThreadPoolExecutor` import go away in all three files. I should confirm no other reference to that type remains in these files before dropping the import. Order matters in the 600000 branch. `loginToken` is stored on the activity, then the `PostFastLoginApi` request is sent, then the type 0 task is executed, then the dialog is dismissed, then `MultiActionTask` type 1 is started. All of that has to stay in this sequence.

Behaviour should not change. Reading a static field has no side effects, even if it is null at that moment. The only real read of `executor` happens at the same point in the sequence as before, so even a null field would fail at that same call. A quick check is enough: codes 600001 and 600000 still log the same text, the type 0 task is still submitted to the shared executor, and the pre-login listener logs are unchanged.